The generated model classes reset their association lists' state with bare integers. Resetting after a refresh passes 1 with a second argument of true. Resetting after merging local edits into a freshly fetched list passes 32. Anyone reading these classes, such as the mining result, keyword, location, job and on-clause implementations, has to know what those numbers mean. It is also easy to pass the wrong one. The calls should use readable names that say which reset state is meant. Behaviour must stay exactly the same.

Today, each class that owns an association list resets it in two places. The first is resetStates(). There, if the list is non-null, it calls resetState(1, true) on it, and then the object's own setState(0). The second is the association getter. When a list is refetched from the server and the locally held list is merged with it, the merged list becomes the field and gets resetState(32). In the mining result class this happens for MiningReports, Targets, TargetTables, ResultPMMLs and TrainingTables. The same pattern repeats in the other implementations, such as DeployedComponents, Objects, Resources, Persons, JFJobs, MemberIdentities, PortalPages, AssociatedJobs and OwningJoins.

The problem is only readability and fragility. The integers carry meaning: 1 marks a list as set from the server, and 32 marks one as partially set after a merge. Nothing at the call site says so. Several of the comments nearby even describe the call as "reset with 32" instead of saying what that state is. I want each call to name its state, so I'll use AL_SETFROMSERVER for the 1 and AL_PARTIALSET for the 32.

I could add a local static final in each class. That would scatter the same definitions across dozens of generated files, and they could drift apart. It is better to reference one shared pair of constants that sits beside resetState in the association-list layer. The calls here are unqualified, so I need to confirm that the constants are visible through the class hierarchy or an implemented interface. That holds for TransformationImpl, SecondaryTypeImpl, AbstractJobImpl, IdentityImpl, PrimaryTypeImpl and QueryClauseImpl. I also need to confirm that their values really are 1 and 32, because any other value would silently change how lists are persisted. I'll leave the other literals alone, such as setState(0) and the attribute setters that take 2. They belong to a different state space, and mixing them into this change would blur its purpose.

The edge cases are mostly about overloads. The two-argument form with true and the one-argument form must keep resolving to the same methods. Only the first argument becomes a constant, and it should keep the same int type. Several getters merge in more than one branch, for example TargetTables, ResultPMMLs and TrainingTables here, and both places in JFJobImpl and OnClauseImpl. I have to cover every occurrence, or the files will end up half converted. The same sweep has to reach all the generated implementations that follow this pattern, not just the ones listed here. After that, a search for resetState with a numeric literal should come back empty.

The rename changes no behaviour, so testing should pin down equivalence. One assertion should check that the two constants equal 1 and 32. Existing tests should also pass unchanged: the ones that refresh an object, check that its association lists report the server-set state, merge local additions and deletions into a refetched list, and check the partial state and the record of deleted items. Ideally one test goes through a getter with a merge branch, such as getTrainingTables, and another through resetStates.